The activities look up their clickable views through a nested resource class named IdRes2. That is not the standard id class that Android generates for ids declared in layouts. In EightViewSpinnerActivity, all eight lookups go through it, and so do the lookups in many sibling activities. Each view has to be found from the ordinary view-id resources that the generated R class exposes. Otherwise the lookup can fail to resolve or fail to match the inflated layout, and the click-to-hide behaviour never gets wired up. Every activity should refer to its views the conventional way.

In onCreate, EightViewSpinnerActivity fetches eight views (view0 through view7) with findViewById. Each view gets a click listener that sets that same view to INVISIBLE. Every lookup passes an identifier from R.IdRes2, which is an unclear name and not the id class that aapt normally produces for android:id entries. The code comment already states the contract: if the id does not resolve to a view in the current layout, findViewById returns null and setOnClickListener throws. Pointing at a nonstandard class breaks that contract at one of two points. Either the build fails to compile because the class doesn't exist, or it resolves to values that don't match the inflated views.

The fix is to reference each id through R.id and keep the same short names: zmgpnqtoaz, jwwpkzaryq, txwgsmfcgl and the rest. I considered adding or keeping a parallel id holder that mirrors these names. That would keep two sources of truth, and they could drift apart. Using R.id binds every lookup directly to the ids declared in the layout XML. The listeners, the visibility behaviour and the variable names stay as they are. Only the class qualifier changes.

The same pattern appears in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and others, so they all need the same change at once. Leaving any R.IdRes2 reference behind would either break the build or leave a crash behind. I still need to confirm that every one of these ids is actually declared with android:id in the corresponding layout; a missing one would now fail at compile time. A test should launch each activity, check that each looked-up view is non-null, click it, and confirm it becomes INVISIBLE. For this activity, that means all eight views.